ColorBox ignores the topPadding a caller passes: when it resolves defaults, it always resets the top padding to 0. Callers asking for a gap above the bar get none. Top padding should fall back to 0 only when the caller leaves it at its default, as the border width already does.

In ColorBox's defaults block, bit 1 of defaultsFlags picks the default modifier. For borderWidth, the method checks defaultBorderWidth and only then sets it to 1. topPadding has no such check. It is set to 0 unconditionally, so any value the caller passes is thrown away before the later check that topPadding is non-zero. The padding branch therefore probably never runs. The fix keeps the same pattern: top padding gets its own defaults bit, 8, and is reset to 0 only when that bit is set. The doc comment is updated to describe bit 8 next to bits 1 and 4.

Call sites that rely on the default presumably need to pass bit 8 in defaultsFlags. I still need to check how the callers build that mask. A test should cover three cases. A caller-supplied non-zero topPadding must add padding above the bar. Setting bit 8 must give no top padding. Border width and modifier defaults must resolve as before.